The followers' wishlist notification screen cannot page past its first screen. When it lists more wishlist owners than fit on one page and the user scrolls to the end, the loading row at the bottom should appear and the next pages should load until the last owner is listed, but this fails as soon as that row is built. Rows whose design has no price, title, designer or currency symbol have the same kind of problem: showing or tapping them can fail. Any row should show and be tappable even when some of its fields are missing.

The footer branch of the adapter inflates the "no internet / loading" row, keeps its `noInternetLL` layout in `mNoInternetBottom`, and then builds new `LinearLayout.LayoutParams` from `mContext` and a null attribute set so it can set 15-pixel margins. Params built from a context read their width and height from the attributes. With no attributes, those values are missing, and I expect that constructor to throw. So the loading row probably fails the first time it is created, which is exactly when a user scrolls to the end of a page. `hideProgress`, `showProgress` and `lastPage` do nothing until this footer exists, so paging never gets going.

I could give the context constructor a real attribute set or pass explicit width and height constants. Copying the view's existing layout params is the smaller fix and keeps whatever the XML declares. Since `getLayoutParams()` is typed as a plain `ViewGroup.LayoutParams`, the copy keeps only width and height. That is fine because the margins are set straight after. It does rely on the inflated view already having params, which it probably has when it is inflated against a parent. The margins stay at 15 pixels with no density scaling, as the existing comment says.

In the item binding, the guard `String.valueOf(designPrice) == null` can never be true, because `String.valueOf` never returns null. A missing price therefore falls into the formatting branch, and the currency handling there works on both `designPrice` and `discountedPrice`. I will test both for null directly and clear `txtPrice` if either is missing. Then the formatting branch only runs when it has two real values.

The click handler that sends the two "Following Notification Wishlist Product Clicked" style events has the same fragility. `cSymbol` can still be null after it falls back to `designDetails.getSymbol()`, and calling `concat` on it would fail, so I will default it to an empty string. `getTitle().toString()`, `getDesigner().toString()`, `getPrice().toString()` and `getDiscountPrice().toString()` fail whenever a field is null. Title and designer can go into the map as they are, since a `HashMap` accepts null values. The prices will go through `String.valueOf`, which gives the text "null" instead of failing. `getId().toString()` stays as it is, since every design should have an id. Both prop maps need the same edit.

The test should build more than two pages of owners. Twenty-one owners at ten a page fits this: the existing seven wishlist ids plus nineteen new shoppers who each save one design. It should open the followers_wishlist push and check the existing "more" behaviour. Then it should scroll the list to position 20, where the loading row sits after two pages, and wait for "shopper19" from the third page. That proves the footer is built and later pages load.